When the crash-assist server cannot be reached to fetch the polling configuration, nothing checks that open crashes keep being refreshed. A crash that is still in triage should then be polled at the last interval the SDK already knows. It should not stall, and it should not wait for a configuration that never arrives. I want a test that pins this down: with the interval lookup failing as if offline, an open crash still gets refreshed and reaches its closed state. Without such a test, a regression here would quietly leave users with stale crash status.

The existing tests in this class exercise the database side only: they insert crashes and check what the triage and crash DAOs return. Nothing drives `TriageRepository.run()` end to end, and nothing covers the branch where `getPollingConfiguration` throws. The interval stored through `CrashDatabaseHelper.pollingIntervalSeconds` is supposed to be the fallback. I still need to look at `TriageRepository` to confirm how it reacts to a failed interval request. The intent I want to lock in is that it keeps polling with the stored value.

I'll build the scenario from real pieces wherever I can. The work cache gets a single crash "a" in the triage state, inserted through `workCacheDao().replaceCrashes`. A hand-written `CrashAssistService` fake returns the same crash as closed from `getCrashes` and throws an `IOException` from `getPollingConfiguration`. It also records the crash and interval calls in order. The `IdProvider` fake returns a fixed `CmtSessionInfo` with device "device-1", so I can check that the crash request carries the right device id. `CrashDatabaseHelper` sits on a real `CrashSettingsDao` backed by a dedicated SharedPreferences file. I set its interval to 1 second so the test finishes quickly. The repository gets a real `CrashSource`, `CrashSettingsRemote`, `CoroutineScopeHelper` and `PackageInfoProvider`.

`runTest` is the wrong fit here. The repository and the sources run on `Dispatchers.IO` and `Dispatchers.Default` and wait in real time, and virtual time would not advance those delays. So I use `runBlocking` and launch `run()` in its own job that I can cancel. I wait on the triage DAO flow until the single crash maps to `EscalationState.CLOSED`. That wait sits inside `withTimeout(5_000)`, so a broken fallback fails the test instead of hanging it. Once the crash is closed I cancel the polling job.

The assertion is the exact call sequence: "interval" first, then a single "crashes device-1". That order pins two things: the repository asks for the configuration before polling, and the failure does not stop the crash fetch. Asking for exactly one crash fetch also probably pins that polling stops once no crash is open. The other reading is that the 1-second interval keeps a second call from landing before the cancel. I should check that the assertion does not depend on that timing. The fake records the crash call only after the response list is built, so a fetch that throws would leave no record.

A few edge cases are worth noting. The recorded calls may come from an IO thread, but I only read them after the crash is observed as closed and the job is cancelled, so the plain mutable list is probably fine. `setSessionInfo` in the fake only has to satisfy the interface. The test needs new imports for the request models, the session types, `IOException`, and the coroutine helpers. No production code has to change for this. If the test fails, that points at the fallback in `TriageRepository`.